The Ticketmaster Ignite provider no longer builds against the app's current shared interfaces, so the tickets module cannot compile and nothing around it can be tested, including the new test setup for the tickets screens. The login check, the SDK rows on the debug information screen and the provider start-up all still use older shapes of those interfaces. I want the provider updated to match them while keeping its behaviour unchanged: the same login answer, the same debug rows with the same action, link and package names, and the same one-time registration as "tmignite".

The provider still overrides isLoggedIn as a function. The SSO interface it implements probably declares it as a Boolean property now, so I turn the override into a property with a getter. The getter keeps the existing runBlocking call to ticketmasterIsLoggedIn(this@TicketmasterIgniteProvider) and the comment saying that it blocks the calling thread. I am not changing how the check runs. Making it suspend or asynchronous would mean changing the interface and every caller of it.

The SdkInformation rows use argument names that the data class has probably renamed. pressAction becomes infoAction, displayValue becomes infoLink, and packageTag becomes packageName. The values stay the same: DebugInfoPressAction.LAUNCH_SDK_DEBUG, the "tm-ignite-debug" component deeplink, and the com.dranotix package names for the Tickets, Prepurchase and DiscoveryAPI rows. The version strings do not change either.

In the companion init, container.activity seems to be typed more loosely than FragmentActivity now, while the constructor still needs a FragmentActivity. I can either widen the constructor or cast at the call site. I cast, because the provider depends on fragment support and widening the constructor would push that problem further in. The cost is that a container whose activity is not a FragmentActivity fails with a ClassCastException at init instead of at compile time. I still need to check which activities actually reach this path. The guard on tmProvider.isInitialized stays as it is, including the known quirk its comment describes: a repeat init only reports success, even when the first setup failed.

Other files probably still pass the old argument names or call isLoggedIn() with parentheses, and those need a look. For tests, I want to confirm that the provider registers under "tmignite" exactly once. I also want to check that isLoggedIn returns false when there is no authentication and true when at least one token is valid. Finally, the debug rows should carry the expected infoAction, infoLink and packageName values.